The IMEI presenter does not build. Each network call in it (IMEI search, sell-in series, filtered series, stock summary, move to activated, and the per-brand totals) hands its subscription to `Disposables.add(...)` instead of the presenter's own container of subscriptions. So the stock and IMEI screens cannot be built or run. The subscriptions are also not tied to the presenter's lifetime. Every request should be tracked by the presenter like the other presenters' requests, so the code compiles and in-flight calls are cleaned up when the presenter is torn down.

Every public loader in `ImeiPresenter` follows the same pattern. It checks `NetworkUtils.isNetworkAvailable(context)`, and some calls then show the progress dialog. It builds a Single from `apiService` with the login token from `AppPreferences`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting `DisposableSingleObserver` to `Disposables.add(...)`. The pipeline itself is fine. Only the receiver of `add` is wrong.

`Disposables` with a capital D reads as RxJava's static helper class. As far as I know, that class only offers factory methods such as `empty()` and `fromAction()` and has no static `add`. These calls probably either fail to compile or resolve to something that does not keep the subscription. The presenter extends `BasePresenter`, and `AddEditImeisPresenter` and `BrandsPresenter` refer to a lowercase `disposables` field, so the intended target is almost certainly a composite container that the base class owns. I still need to confirm that `BasePresenter` declares `disposables` and what its type is. Whatever its type, it must expose an `add` that accepts what `subscribeWith` returns.

The fix is to send each of the six calls to `disposables.add(...)`. I could introduce a local `CompositeDisposable` in this class instead, but then the presenter would stop sharing the base class's cleanup. Whatever clears or disposes that container, probably on detach, would not reach these requests. Using the inherited field keeps one place that decides when subscriptions die. It also matches `InvoiceBrandsPresenter` and `GrowBusinessHomePresenter`, which get the same single-token correction. `AddEditImeisPresenter` and `BrandsPresenter` also need their chains rewritten. They currently call `disposables.a(...)`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.observers.c() { ... })`, names whose meaning is unclear. Those should become the readable `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver())`. The other affected presenters need the same kind of review.

Behaviour should otherwise stay as it is. The network check, the endpoints, the literal transaction types `"ONLY_SELL_OUT"` and `"SELL_IN"`, the token lookup and the observer bodies all stay untouched. The comment about dismissing the progress dialog on every exit path still applies. Registering with the container does add one new exit path, though. If the container is disposed while a call is in flight, neither `onSuccess` nor `onError` runs. For the calls that show `ProgressDialogHelper` first, that interaction deserves a look in whatever tears the presenter down. I am not addressing it here.

The offline branch needs a quick check too. When the network is unavailable, nothing is subscribed, so nothing is added, and that stays as it is. `loadSellInSeries`, `loadSeriesWithFilters` and `loadStockSummaryAll` do not show the dialog before the request, so they have no dialog to worry about.

A test should pin down two things. First, each public method adds exactly one disposable to the presenter's container when the network is available, and none when it is not. Second, clearing or disposing that container disposes an in-flight request, so a delayed fake `apiService` response never reaches the view afterwards. Build success is the other check. Once every presenter compiles against the field in the base class, a missed caller would show up as a compile error.